TerminalPresenter keeps the processor's PresenterState in a public field called `view`. The name suggests a UI view rather than the processor state it actually holds, which misleads readers and callers. The field should carry a name that matches its contents, and the class comment should describe it the same way.

The constructor takes a PresenterState and stores it in `view`. Then onStart, onItems and onComplete each copy `this.view` into a local variable named `state` and work on that. The class Javadoc even says "the view is the processor's state". Nothing here is a view in the UI sense, so the name is simply wrong. I'll rename the field to `state` so it matches the constructor parameter and the locals that already use that name. I'll also reword the Javadoc so it stops calling the state a view.

The field is public and final. Renaming it breaks any outside code that reads `presenter.view`, so I still need to search the project for such uses and update them. The three callbacks keep their local `state` variables, which now copy `this.state`. Their behaviour does not change. Since this is a rename only, a test just needs to confirm that the object passed to the constructor is exposed as `state`, and that onStart still calls processResponse on it.